In the GL 4.0 shader value setter, the private helper that every FloatBuffer overload goes through is called asFloatBuffer, but it returns a DoubleBuffer: it copies the incoming floats into a shared double buffer. Anyone reading a call like glUniform2(location, asFloatBuffer(newValue)) will reasonably assume the float path is taken. That makes the class harder to review and maintain. I want the helper and the comments that mention it named for what it actually produces. Behaviour, the GL calls made and the public methods must all stay exactly as they are.

The class keeps a static DoubleBuffer, tmps, allocated through EGL_BufferManager with room for 16 values. The private static helper asFloatBuffer takes a FloatBuffer and replaces tmps with a larger one when its capacity is below the source's limit. It then clears tmps and copies the floats in, leaving tmps ready to read from its start. Its comment says it rewinds, so the whole source is copied whatever its position was. Every FloatBuffer overload sends its data through this helper before calling GL40. That covers the 2, 3 and 4 component vector setters, the 1 to 4 component array setters, and the 2x2, 3x3 and 4x4 matrix array setters, both by location and by name. The single-matrix glUniformMatrix4 path that skips the Integer.MAX_VALUE sentinel uses it too.

The problem is only the name. The helper's signature reads FloatBuffer in and DoubleBuffer out, but the name says the opposite of the result. At each call site the GL40 call receives a DoubleBuffer, so Java picks the double-typed overload. The name hides that. A reviewer reading glUniformMatrix4(location, true, asFloatBuffer(newValue)) would probably conclude the float entry point is called, which is not what happens. Even the comment in setUniform2fv repeats the misleading name.

I am going to rename the helper to asDoubleBuffer and update every call site plus the comment that mentions it. I considered, and set aside, changing the overloads to hand the FloatBuffer straight to the float variants of glUniform*. That would change which GL entry point runs, and the task asks for clarity with no change in behaviour. Whether the double path is even the right choice for float uniforms deserves its own look before anyone touches it. I also do not want to inline the conversion at each call site. There are many overloads, and the shared helper with its growable tmps buffer is the point of having it.

Because the helper is private, nothing outside this class can call it by name, so the rename cannot break other code. Within the file, any call site I miss fails to compile rather than misbehaving quietly. The compiler will catch omissions, so no stale calls can survive. The comments need a manual pass, since the compiler will not flag them. Comments that mention element counts stay accurate, because the conversion itself is untouched. Examples are 6 floats giving three vec2, or 32 floats giving two 4x4 matrices. The shared, reallocating tmps buffer and the transpose flags stay as they are: true on the matrix-array setters, false on the single Matrix4 path.

No edge cases change. Growth when the input exceeds tmps' capacity still follows the same less-than check. The rewind behaviour and the sentinel check on the single-matrix path are also untouched. The class is not thread-safe around tmps today, and the rename does nothing to that either way.

For tests, the helper itself cannot be reached, so a test should pin down behaviour through the public setters. For example, setUniform2fv with 6 floats should still upload three vec2 values. A FloatBuffer longer than 16 elements should still be copied in full after tmps grows. The source buffer's position after the call should match what the helper's comment describes. If the project has any check of which GL40 overload receives the data, it should still see a DoubleBuffer. Beyond that, a clean compile is the main confirmation the rename is complete.